The chat screen's extras panel launches location picking, album selection and camera capture with bare numeric request codes (100, 124, 1002). These have to match what the chat activity checks when results come back. Results should be matched reliably, and the codes should be easy to keep in sync.

In ChatMainExper, the click handler and helper methods call context.startActivityForResult with hard-coded numbers: 100 for LocationActivity, 124 for the album intent (which asks for up to 9 images with flag "returnpath"), and 1002 for the camera intent that writes to MediaStore.EXTRA_OUTPUT. The result handling probably lives in ChatMainActivity's onActivityResult. If that side compares against named constants whose values differ from these literals, or if one side changes and the other does not, results are silently dropped. I could define local constants in this class, but that would still duplicate the values.

Instead I will reference constants owned by ChatMainActivity, namely RESQUEST_CODE, REQUEST_GET_BITMAP and REQUEST_GET_IMAGE_BY_CAMERA, so launcher and receiver share one definition. The RESQUEST_CODE spelling is unclear, but I keep it as the activity uses it. I still need to confirm these constants exist, are accessible, and have distinct values, and that onActivityResult dispatches on them. A test should check that each action's returned result reaches the matching branch.